LiveFeedContentAdapter carries its own inline DiffUtil callback for FullRSS, which duplicates the matching rules already in LiveFeedAdapter: match by guid, rebind on full equality. Two copies can drift apart, so the two live feed lists could end up deciding updates differently. Both adapters should share one definition of how feed items are compared.

Right now LiveFeedContentAdapter passes an anonymous DiffUtil.ItemCallback<FullRSS> to its ListAdapter. areItemsTheSame compares guid, and areContentsTheSame uses full equality. LiveFeedAdapter already has a nested FeedDiffCallback, documented as matching items by guid and using full equality to decide rebinding, so it implements the same rule. It is private, though, which is the only reason the content adapter can't reuse it. I'll make FeedDiffCallback internal, so it stays module-scoped and not public, and have the content adapter construct LiveFeedAdapter.FeedDiffCallback() instead. The DiffUtil import is then unused there, and the content adapter imports LiveFeedAdapter instead.

I'd rather share the existing class than pull a new standalone callback out into its own file, since the change stays small. I should check that FeedDiffCallback's areItemsTheSame really compares guid; the doc comment says so, but I'll read the body to be sure. A test should show that the content adapter treats two items with the same guid but different fields as the same item with changed contents, and items with different guids as different items.